When a chat file is uploaded, the server stores it under a name shaped like "prefix_original". The file name the upload event reports should be the original name. Today an original name that contains underscores comes back cut off: "a_b_c.txt" is reported as just "b". Users then see the wrong name for their file. The event should return everything after the first underscore.

Today getResponseFileName splits the server's file name on every "_". The javadoc says it returns the second part, so "abc_report.pdf" gives "report.pdf" but "a_b_c.txt" gives "b". The server adds its own prefix and one underscore before the original name. So the first underscore is the only one that separates anything, and every later underscore belongs to the user's file name. Splitting with a limit of 2 keeps the prefix in the first element and the whole remainder in the second. The code that picks the second element can probably stay as it is. A name with no "_" should still give "", and I need to check that the element-count guard after the split still handles that. I will rewrite the javadoc to describe the new behaviour.

A test should upload a file whose name has several underscores and assert that the whole name comes back. It should also cover a plain name, and one whose only underscore is the server's.